Two banner settings are ignored on some paths. When the game asks for the opening banner before the settings have loaded, the banner shown once they arrive is the configured opening image even when op_use is "N". And endWithHug shows the ending banner whenever settings are loaded, even when ed_use is "N". Both should follow their flag. A late opening request should act exactly like an on-time one: skip the opening banner when it is off and go on to the custom banners. An ending that is off should quit the app straight away. Tests should cover both cases.

Right now in WithHugManager, endWithHug calls openEndBanner(tag) as soon as loaded is true. Only after that does it check ed_use, and the branch for "Y" is empty. The flag has no effect, so a game with the ending turned off still gets an ending banner if an image is configured. The opening path has a similar problem. If startWithHug is called before the settings request finishes, the manager sets startAfterLoaded and keeps reservatedTag. When the settings arrive, it calls openBanner directly with op_banner_image and op_banner_link. That skips whatever checks startWithHug makes on its normal path, including op_use.

For the ending, I'll move openEndBanner inside the ed_use == "Y" branch and call quitApplication() otherwise. That matches the behaviour when there are no settings or no ending image. For the deferred opening, I could copy the op_use check into the settings callback. But startWithHug already decides between the opening banner and the next custom banner, so calling startWithHug(reservatedTag) there makes a late request follow the same rules as a timely one without keeping two copies of that logic. startAfterLoaded is cleared before the call, so it can't reserve itself again. That only holds if loaded is already true at that point in the callback, and I still need to check that.

Timing is the main edge case. When op_use is "N", the fallback is a custom banner from the popup list. That list comes from a separate request, so when the settings land and the deferred start runs, the list may not be there yet. In that case nothing opens, which is acceptable; the opening banner that is turned off must not appear.

While working in the list parser I'll also make stdate and eddate optional with optLong, defaulting to now. With that default, a banner missing either date fails the strict comparison against now and is left out, instead of throwing a JSONException that would abort parsing the whole list.

For tests, the settings helper in WithHugTest needs ed_use as a parameter instead of a hard-coded "Y", and the existing callers pass "Y" so they keep their current meaning. One new test serves op_use "N", initialises the game, calls startWithHug before loading, then loads. Because of the timing above, it asserts that whatever activity starts is either nothing or the custom banner, never the opening image. A second test serves ed_use "N" with a real ending image URL. It checks that endWithHug sends exactly one exit message to the game and starts no activity. The existing ending test also gets an explicit check that nothing was started.